When a driver enters a final cost that cannot be parsed as a number, order finishing carries on with whatever cost value it already had. The cost check can also crash when no amount to pay is known. Both cases should stop cleanly.

Today the parse of rawValue into enteredCost is wrapped in a try that catches NumberFormatException and only prints the stack trace. Execution then falls through to looking up the order by orderId and continues with a stale or default enteredCost. That can finish an order at a cost the driver never typed. The fix is to return right after logging, the same quiet bail-out the function already uses when findOrder yields null. I am not adding error reporting to the UI here; that would need a look at how callers surface failures.

In the validation branches, cases 3 and 4 compare enteredCost against toPay with a non-null assertion. If toPay is null, that throws. I am swapping the assertion for an elvis that returns false, which rejects the entry the same way case 1 does instead of crashing. Tests should cover three things: a non-numeric input leaves the order untouched, a null toPay in modes 3 and 4 returns false, and the boundary in the comment still holds (with toPay 100, 99.99 is rejected and 100 is accepted).